AccountStatusSettings takes a bare `boolean isReaderSdk` in its injected constructor. Nothing tells the injector which boolean binding belongs there. Callers also have no way to read this device's credential from the account status response; today they would have to go to the raw response themselves. Wire the Reader SDK flag to its proper binding, and expose the device credential through the settings. When the status carries no credential, return null.

The constructor's last parameter is an unqualified primitive boolean. Dagger matches bindings by type plus qualifier, so an unqualified boolean has no reliable binding: it fails or binds the wrong value. The project already has the `@IsReaderSdkApp` qualifier, which other classes such as the buyer scope runner import, so I'll annotate the parameter with it rather than invent a new qualifier or a wrapper type. I should still check that the graph this class lives in actually provides an `@IsReaderSdkApp` boolean. If it doesn't, I'll need a module binding too.

For the credential, the class already has a private `status()` that goes through the provider for `AccountStatusResponse`. I'll add a getter that returns `status().device_credential` directly, unlike the neighbouring feature accessor, which reads from `features`. The field is a proto field and can be absent, so the getter returns null in that case and I'll say so in its javadoc. I won't substitute a default, because callers should see "no credential" as null. A test should pin down two cases: a response with a credential gives that credential back, and a response without one gives null. The isReaderSdk flag the constructor receives should also reach the instance.